Resending a playback index request, or re-serializing protocol records such as the record event log, the record-data search and the command header, currently risks sending something other than what was first sent. Serializing an object should leave its field values untouched and produce identical bytes on every call. Otherwise a retry or resend carries a corrupted index or times, and playback requests fail in ways that are hard to trace.

The serialization path for these structures probably converts field values in place while writing, for example by swapping byte order on the object's own fields instead of on a copy. A first call then leaves the object changed. A second call writes different bytes, and code that reads a field afterwards, such as dwDataLen on a CMDHeader, sees a converted value. That matters most for the request built by RequestBuilder.buildReplayIndexRequest, because a retry reuses the same object. I want serialization to work from local values and never write back to the fields. That is better than rebuilding the request for each send, because every caller and every record type that shares the conversion is fixed at once. The shared conversion code and each affected struct still need a look.

For the tests, a playback test builds an index request with index 7. It checks that the last four bytes read back as 7 in little-endian using the existing le32 helper, and that a second toBytes call returns identical bytes. A config-pack test checks that RECORD_EVENT_LOG keeps dwStartTime after serializing and writes the same bytes twice, that REC_DATA_SEARCH writes the same bytes twice, and that CMDHeader keeps dwDataLen.